The task storage class that handles queries, change notification, sync merging and task insertion is hard to read and review. It has locals that are never used, pointless temporaries and casts, and a raw millisecond literal for "one hour". In the remote merge, a variable named `nextId` is really only a yes/no "was anything written" flag, and the remote timestamp has a misleading name. Please tidy this code so the intent is obvious to whoever next touches sync or reminders. Behaviour must stay exactly the same: merge rules, notification marking, version bumps and query results.

The class works, but it is full of noise that hides what it does. `onTasksChanged` reads `TaskSync.syncRunCount` into a local and never uses it. Several methods contain `List list = AgendaBuilder.WEEKDAY_NAMES;`, which nothing reads. `queryTasks` copies `columns` into `columnsToReturn` just to pass it on, and `Frequency.NONE` is stored in `frequency2` only to be compared once. None of these carry meaning. They make a reader wonder whether some side effect is intended.

The worst spot is `mergeTasks`. `nextId` starts at 0, is set to 1 after any insert or update, and decides whether `bumpVersion()` runs. The Javadoc even has to say "nextId is only a flag". I want it to be a boolean named `written`, so the check at the end reads as what it is, and then that Javadoc sentence can go. In the same loop, `sessionRemoteUpdatedAt` is just `remote.updatedAt`. It drives both the "newer remote wins, tie keeps local" check (`local.updatedAt >= ...` then continue) and the `updated_at` written back. `remoteUpdatedAt` is the honest name. The past-due test uses `3600000L`. `DateUtils.HOUR_IN_MILLIS` says "an hour" directly and has the same value, so the condition `dueDateTime < now - hour || remoteTime == null && dueDateTime <= now` is unchanged.

I am keeping the smaller changes mechanical. I will pass `columns` straight to `db.query`, compare against `Frequency.NONE` inline, call `TaskReminders.INSTANCE.refreshNotifications(context)` directly, and build the uuid as `UUID.randomUUID().toString()` while keeping the existing null check on the result. In the sync-row loop the `(Task)` cast on `cursorToTask(cursor)` looks redundant. Before I drop it I need to confirm that `cursorToTask` is declared to return `Task`, because if it returns something wider the code won't compile without the cast. I am deliberately not restructuring the try/catch cursor handling or the transaction flow. A bigger rewrite could shift failure behaviour, and this task is about readability only.

The one subtle point is the dropped static field reads. Reading `AgendaBuilder.WEEKDAY_NAMES` can trigger `AgendaBuilder`'s class initialization. If that initializer had side effects the later code relied on, removing the read would change behaviour. I should look at `AgendaBuilder`'s static state. Most likely it is just a name table and nothing downstream depends on it being loaded here. The `TaskSync.syncRunCount` read is harmless either way, since `TaskSync.hasSyncKey()` runs on the very next branch and would initialize the class anyway.

No other file has to change. The new `android.text.format.DateUtils` import is the only additional dependency, and every edit stays inside existing method bodies with no signature changes.

Tests should pin down that behaviour is unchanged. For `mergeTasks`, an empty list returns early, and a batch where every remote row loses a tie or is older leaves the version alone. A batch where one remote row is newer bumps it exactly once, and that row is written with the remote `updated_at` and `dirty = 0`. For the due-change path, I want cases around the one-hour boundary. A timed task due slightly more than an hour ago gets `notifiedAt = now`. A timed task due within the last hour keeps 0. An untimed task due at or before now is marked notified. Insertion should keep a given uuid and generate one only when it is blank.